The pinned messages list presenter gathers the room's pinned events inline in `present()`. It builds a remembered flow chain and turns it into state with `collectAsState`, and the banner presenter does the same in its own way. This work is hard to name, document or reason about on its own, and it crowds the presenter. I want the pinned list's item loading to be a clearly named, documented step that the presenter simply listens to. The banner should get the same treatment. What users see must stay exactly as it is: no items while the pinned timeline is not ready, then the current pinned items, updated whenever they change.

Today `present()` remembers a flow built from `timelineProvider.timelineStateFlow`. It uses `flatMapLatest` to switch to the ready timeline's `timelineItems`, or to `flowOf(null)` when there is no data. It maps each emission through `timelineItemsFactory.createTimelineItems` with `room.pinnedEventIds()` and collects the result with `collectAsState(null)`. It works, but the flow pipeline lives anonymously inside the presenter body, under an opt-in on `present()`.

I'll move the pipeline into its own composable effect on the presenter. It launches once with `LaunchedEffect(Unit)`, which matches the keyless `remember` it replaces. It collects the same chain and hands each result to a callback. The callback is wrapped in `rememberUpdatedState`, so a fresh lambda on recomposition reaches the running collector without restarting it. `present()` then keeps a plain `mutableStateOf(null)` holder and assigns `items` from that callback. I prefer this to simply giving the remembered flow a name, because the effect owns the collection and its lifecycle and can carry a doc comment about the null-while-not-ready contract. The `ExperimentalCoroutinesApi` opt-in moves onto the effect, since that is now the only place `flatMapLatest` is used. Imports change accordingly: `collectAsState` goes, and `LaunchedEffect`, `mutableStateOf`, `setValue` and `rememberUpdatedState` come in.

The banner presenter gets the same shape. Its initial value stays `persistentListOf()`, and its mapping through `itemFactory` with `asReversed()` is untouched. Its `emptyFlow()` fallback means it keeps the last list when data goes away, unlike the list presenter's null. I leave that difference as is.

Tests should pin down the behaviour:
- `items` is null before the timeline is ready.
- `items` becomes the factory's output once it is ready.
- `items` updates on each new emission.
- `items` falls back to null when the timeline state loses its data.